The flows screen's view model no longer builds against the current flow repository and interactor API. Several calls it makes have been renamed, and the calls now return single-result reactive types where the view model expects an Observable. Visibility toggling, leaving, publicity changes, archiving, joining, counting, paging and slate loading all fail to compile as a result. The view model should be brought in line with that API while keeping what users see unchanged: the same events, the same reloads, the same flow counts and the same navigation after each action.

FlowsViewModel chains everything as Observables. Visibility changes post FlowEvent.FlowVisibilityChanged in doOnNext before the reload. loadAvailableFlowsCount writes the count into the view state in doOnNext. The publicity toggle flatMaps into loadAvailableFlowsCount. Archiving posts from doOnNext. Joining flatMaps into a page reload before the route is posted. Leaving goes through loadFlowsAfter. The view model calls setFlowVisibility, getFlowsCount, leaveFlow, makeFlowPublic, archiveFlow, joinFlow and getUserFlows on the flow repository, and loadFlowFor on privavioInteractor. All of these now have different names or different return types.

The cause is the API itself. The operations are one-shot requests, and they now probably return Single or a similar type instead of Observable. The names the view model has to call are now changeFlow, getFlowCount, archiveFlow (called from the publicity toggle with the makePublic flag), getFlowStatus (called from archiveFlow), getFlow (called from the join path) and createSlate. How these names map onto the old operations is unclear in places; the publicity and archive pairings are the odd ones. I follow the names the updated API gives for each call site and do not guess further.

I could rewrite the view model's internals around Single, but that touches too much. loadFlowsAfter, subscribeWithLoading and the flatMap and doOnNext consumers all expect Observable. So I adapt at each call site with toObservable() and leave the rest of each chain alone. That includes getUserFlows and leaveFlow, whose names stay the same. The same pattern is needed elsewhere in the change: the attachment download URL lookup gets toObservable, and the signature callers move to loadSignatures. createSlate goes straight into subscribeWithLoading without conversion. That probably means it still returns an Observable, or that subscribeWithLoading accepts its type, and it still needs a look.

Semantics mostly carry over. A Single converted with toObservable emits at most one item and then completes, so each doOnNext still runs at most once per call. An error still skips the event and the reload, as the comments describe. The only risk is a Maybe: if one of these calls now completes empty, doOnNext never runs and the event or count write is silently skipped. I want to confirm the exact return types. The null-id-to-empty-string handling stays at every site. The double count request in the publicity toggle stays as it is. That is separate from this adaptation, and I do not want to change behavior here.

The other callers of these repository and interactor methods need the same treatment. The attachment uploader, the form interactor and the signature list view model are already part of this change. Any remaining callers in the project probably still need a check, and so do test doubles that stub the old Observable-returning methods.

Tests should stub each repository call as a single-result source. For a successful visibility change, FlowVisibilityChanged is posted exactly once and the reload follows; on error there is neither. loadAvailableFlowsCount writes the count into the view state. Archiving posts its result. Joining posts the route only after the page reload emits. Leaving a flow triggers loadFlowsAfter with the right flow. Empty or null flow ids are passed to the API as "".